Opening a season screen for a series whose server response carries no episodes map crashes the app. Instead of crashing, the screen should end up with an empty season list. A test should pin this so a missing field in a server reply can't break the screen again.

Today SeasonFetchCallback already guards a null `seasons` list in the response body, falling back to an empty list. It then iterates `body.episodes.entrySet()` with no such guard. A bare `SeasonsResponse`, one where the server omitted episodes, therefore throws a NullPointerException in the callback. I'll treat a null episodes map the same way, defaulting it to an empty HashMap. That keeps the loop unchanged and naturally yields an empty `seasons` list. It is preferable to an early return because whatever follows the loop, probably handing the list to the activity, still runs. The response body itself being null is a separate case that I'm not addressing here.

For the test, I'll extend `serverSeasonsAreNamedFromResponseOrByNumber` in SeasonActivityTest. After the normal load, it will invoke a new SeasonFetchCallback directly with `Response.success(new SeasonsResponse())` and assert that `activity.seasons` is empty. That confirms the list really gets replaced, not just that nothing crashes.